Debug logging in BaseNorroTra, and in several toolbar and account classes, builds its messages through a shared helper class in androidx.appcompat.widget whose class and method names are meaningless (z0_2.f). A reader cannot tell what the call does without opening the helper. These helpers should have descriptive names. The logged text and the runtime behaviour must not change.

In playTogether and stopGroup, BaseNorroTra logs through z0_2.f(groupId, prefix, separator). From how callers use it, this probably returns a StringBuilder holding the prefix, the int and the separator in some order. The caller then appends this.id and calls toString. The logic is fine; the opaque name is the problem. The same helper family has similar names elsewhere, such as a_2, b_2, c_2 and d_2 in other packages. So I am renaming the helper classes and methods across the codebase rather than inlining string concatenation at each call site. Inlining would touch far more lines and risk changing the output. Here the helper becomes RequestTextHelpers and the method becomes builderOf3, which says it builds from three parts.

This file only needs its import and the two call sites updated. Arguments and argument order stay exactly as they are. Every other user of z0_2 must move too, including ToolbarChildContainer, ToolbarTitleView and the account presenters, or the build breaks. Nothing at runtime should change. A quick check that the playTogether debug message for a given groupId and id matches its previous text would confirm the rename.